The function that fetches the magic backpack list does not build or behave correctly. In each gateway-state branch, the block meant to make the request gives back the retry helper object itself instead of running it and returning its API response. The client-error check before the re-login retry does not match how that check is declared, and item server times are set from a possibly-null value. The function should compile, actually make the request, retry once on a client error, and stamp every item with a usable server time.

Right now each branch of the gateway-state `when` that goes on to the request ends with a block that only constructs `RetryApiCallLambda(putSecureFile, errorListener, retryIfNotInitialized)`. So the block's value is the helper object, not the `ApiResponse` the caller needs. I need to invoke it inside the block so the block yields the response. That applies to all three branches: the cancelled-login case, the other `when` case, and the null-state case. The semicolon after `DelegatingErrorListener(null)` has to stay. Without it, the following brace would be read as a trailing lambda passed to that constructor.

The retry loop tests `isClientError(response)` as a free function. The check is probably an extension on the response type, so I'll call it as `response.isClientError()`. The loop's shape does not change. While `attempt < 2`, the first flagged response logs in again and retries, and a second flagged response ends the loop. That caps the work at two calls.

`serverTime` is probably a non-null `Long`, while `response.data?.additionalData` can be null. I'll fall back to `0L`, the same as the sibling fragment code does. The edge case is a response with items but no `additionalData`: those items now get 0 instead of null. `elapsedRealtime` is still read per item, and null data still skips the loop.

Tests should check four things. Each branch really makes the network call and returns its response. A client error leads to exactly one re-login and retry, so never more than two calls. A non-client error returns right away. Items get `0L` when `additionalData` is missing.